The video list request in the loader package does not follow Volley's normal request contract. Its parsing hook receives a player object instead of a network response, returns a custom result wrapper, turns on caching through an unclear `setEnabled` call, and builds its cache entry with an unclear helper. The request should be parsed and cached the way any Volley request is, with cache metadata taken from the HTTP response headers. Every existing failure case, and the success path, should keep working as before. The hot publisher, single video and album requests need the same treatment.

Right now `VideoListRequest` overrides `parseResponse(OSPlayer response)`. It reads `statusCode` and `data` off that object and returns `NetworkResult.failure` or `NetworkResult.success`. The success value carries whatever `android.support.v4.content.a.a.a(response)` produces, and I can't tell what that call is. The constructor calls `setEnabled(true)`, where caching is presumably what's intended. None of this is Volley's own pipeline, yet the errors are already `VolleyError`s. The mismatch is in the types, not in the logic.

I'll override Volley's `parseNetworkResponse(NetworkResponse)` and return `Response<OVideoData>`. Each failure becomes `Response.error`, and success becomes `Response.success(resultData, HttpHeaderParser.parseCacheHeaders(response))`. The constructor will call `setShouldCache(true)`. I considered keeping the `NetworkResult` wrapper and converting it at the base class. That would keep the unclear cache-entry helper and an extra layer that only renames Volley's own types, so I'm dropping it. The `OSPlayer` and `NetworkResult` imports go away.

The parse body stays as it is: the channel/source parsing, the JSONException handling, and the merging that produces `resultData`. These conditions and messages stay the same:
- a status code below 200 or above 299 is an error, with its message text unchanged;
- an empty body is an error;
- a null result is an error, and a `ret` other than 0 is an error carrying the server msg;
- a JSONException is wrapped in a `VolleyError`.

`HotPublisherRequest`, `VideoRequest` and `AlbumRequest` get the identical conversion. `ORequest` probably has to extend Volley's `Request` directly for these overrides to compile. That still needs a look, along with any caller that reads `NetworkResult` from these requests.

A test should feed in a `NetworkResponse` for each case:
- a non-2xx status;
- an empty body;
- a payload with a non-zero `ret`;
- malformed JSON;
- a valid payload.

For each failure it should check that `isSuccess()` is false and the error message matches. For the valid payload it should check the parsed data and that `cacheEntry` is filled from the response headers. It should also assert that `shouldCache()` is true after construction.